The static factories on DbRequest are named after the argument they take, not the database work the request does. OfflineStorage and the six-hourly cleanup task pick a name like "of user", "of user update" or "of chat messages", or just "obtain". A reader cannot tell from the call site whether a request reads, stores, wipes or deletes. This matters because one method chooses between two quite different requests based on a null followers count. Each factory should be named for the operation it queues, so every enqueue path is readable at a glance. Behaviour must not change.

Every public enqueue method in OfflineStorage does the same three steps. It builds a DbRequest from a static factory, offers it to `queue`, and posts `processQueueTask` on `handler`. RepeatingEnqueueTask does the same with a no-argument `obtain()`. The trouble is the factory names. `ofUser`, `ofUserEntity`, `ofUserWithoutFollowers` and `ofUserUpdate` all take a user and differ only in a word that hints at the input. `ofChatMessage` and `ofChatMessages` differ by one letter but, going by what the worker does with them, probably trigger very different operations. `ofUserUpdate` is reached from three places: the followers-count branch, the muted-user branch and the delivered-message branch. Its name hides that all three queue the same kind of work.

I'll rename each factory after the operation the worker performs for that request kind. Before settling each name I still need to check it against the dispatch in the queue processor. `ofUser` becomes `forGetUser` and `ofRequest` becomes `forGetPosts`. `ofUserEntity` becomes `forStoreUser` and `ofChatMessage` becomes `forStorePost`. `ofUserWithoutFollowers` becomes `forUserSetLastAccess`, `ofUserUpdate` becomes `forWipeUser`, and `ofChatMessages` becomes `forDeletePosts`. `obtain()` in RepeatingEnqueueTask becomes `forCleanTables()`. I prefer renaming the factories over adding comments at each call site. The call sites already carry comments, and those explain the branching, not what the request does. A name travels with every caller and the comments do not. Collapsing the branches into one factory that inspects the user itself would change where the decision lives, which I don't want in a naming pass.

The key constraint is that nothing changes except names. Each call site keeps its argument and its branch conditions: the `getFollowersCount() == null` checks, `isMuted()` and `isDelivered()`. The `enqueueRequest` signature and its note about callbacks arriving on the handler thread stay as they are. DbRequest itself needs the matching renames. So does every other caller of these factories, which I still have to search for. This seems to be part of a wider naming pass in the project, alongside things like `UserEntity` and `getTimestamp`. Those are separate and must compile together, but they don't touch this logic.

A test should lock in that each enqueue path still produces the same request kind as before. A user with a null followers count should yield the set-last-access request. One with a count should yield the wipe. A muted user without a count should yield a store. A delivered message should yield a store-post or a wipe of its sender. A list should yield a delete of posts. The cleanup task should queue a clean-tables request before posting the processor.